In the video course lecture list, a lecture whose download was never begun shows "Downloading…", just like one that really is downloading. Both cases come out the same because the "download started" state is stored as an empty value. Only lectures whose download has started or finished should show a status. A lecture with no recorded status should show nothing, so users are not told a download is running when it is not.

Right now C.KEY_VIDEO_DOWNLOAD_STARTED is null. Its comment even warns callers to test it with Objects.equals or == null. VideoCourseAdapter hides tv_download_status only when the status equals KEY_VIDEO_DOWNLOAD_NOT_STARTED (0). Any other status shows "Downloading…" unless it is finished, and that includes a lecture whose status was never written. The cause is that "started" and "never set" are the same value. I could special-case null in the adapter, but that would hide real in-progress downloads too. So I am giving the started state its own boxed value, 2, distinct from 0 and 1. I am also flipping the adapter's check so the status shows only for started or finished, and anything else, null included, counts as not started.

Code elsewhere that writes the started state or compares it against null probably needs a look, since those checks would now miss it. Existing stored rows that relied on null meaning "started" will now show no status. The test should store one lecture as explicitly started and expect "Downloading…", and store another with a null status and expect the status view to be GONE. The downloaded and PDF-count rows should keep their current expectations.